Tapping the siren toggle in the live control screen opens its confirmation through a separate warning-dialog helper, so it looks and behaves differently from the app's other prompts. The siren confirmation should use the app's standard tip-with-hint dialog style, with the same title, warning text and confirm label.

Right now onSirenToggle in ControlLiveFragment calls AlertDialogs.showWarningDialog. It passes the activity, the siren activate title, the warning text, the activate button label and a ControlLiveListener built with this fragment and the code 3. As far as I know, that is the only use of AlertDialogs in this fragment. I'll confirm that before I drop the import. I want this prompt to match the rest of the app's confirmations, so I'll switch the call to DialogUtils.showTipWithHintDialog and keep the same arguments.

I'm assuming its parameters line up in the same order (activity, title, message, button text, listener). I still need to check that against DialogUtils, and also check that the listener type it expects fits ControlLiveListener. The listener should still get code 3 on confirm, so the siren action itself doesn't change. A test should confirm that tapping the siren toggle shows the tip dialog with the three siren strings, and that confirming still sends action 3 to the listener.